The profile preview screen's private setup methods have names that say nothing about what they do. reportStepBack binds the views, buildNotificationText fills the photo, name and grade header, and applyStartupTab adds the basic-info rows. Anyone reading onCreate is misled about the setup order and what each step does. The methods should be named for their actual jobs, and behaviour must not change.

In this activity, onCreate reads the MeInfoJson extra "preview_tag" into info. It then calls three private methods whose names have no link to their bodies. reportStepBack finds wholeLayout, messageView, photoView and the other views. buildNotificationText loads the photo through ImageLoadTask and sets the caption, name and nickname text. applyStartupTab adds the birthday, nickname, name, gender and occupation rows. The Javadoc on each method already describes the real job, so only the names are wrong. The same three misleading names are being cleared out of several other activities, so I want names that match each body here rather than one shared scheme. I'm choosing initViews, fillHeader and fillDetails. They read in the order the comment in onCreate requires: views are bound first, then filled.

This is a pure rename. I keep the order of calls, the method bodies, and the addDivider sequence that follows. The methods are private, so the only callers to update should be the three calls in onCreate. I still want a project-wide search for the old names, because accessor helpers elsewhere may reference them. A test, or simply opening the preview screen, should confirm that the header, detail rows and dividers render exactly as they did before.